The invoice code writes and checks sync state with bare integers. `statusSend` is set to 1 or 0 in several places, and the list row's synchronize indicator tests for 1 directly. A typo or a later change to the value would silently break syncing or the indicator. The send-state values should be defined once and used the same way everywhere.

Right now the invoice view holder shows the synchronize text view only when `invoice.statusSend == 1`, and hides it otherwise. The create and edit controllers and the home controller set `statusSend = 1`. The invoice service submits only when it sees 1. The connection manager resets to 0 after a server response. None of these sites share a definition, so the meaning of 1 and 0 lives only in people's heads. The fix is to route every site through named values in the library's `JJIConstant`, using `STATUS_SEND` and `STATUS_OK` there. The app's transaction service can use its own `Constant.STATUS_SEND`. I could add an enum on the model, but `statusSend` is an Int that is probably persisted, so keeping it an Int with named values avoids a storage migration.

In this file I import `JJIConstant` and compare against `JJIConstant.STATUS_SEND`. Behaviour should be unchanged as long as the constant equals the old literal 1, and I need to confirm that. A test should pin it down: a pending invoice makes the indicator VISIBLE, and an invoice the connection manager has marked `STATUS_OK` makes it INVISIBLE.